The lead list screen calls its libraries through short, unclear names such as c.a.b.e_2, SearchView.l, SwipeRefreshLayout.j, adapter.h(), adapter.c() and binding.n(). These do not match the public APIs of Gson, AndroidX or data binding, so the code cannot be built against the real libraries and is very hard to read or maintain. The lead list should use the documented names. Filter parsing, search, close-search, pull-to-refresh, endless scrolling and the empty state must all behave exactly as they do now. The same cleanup is happening in other screens.

The fragment builds its lead query from a saved JSON filter array. For the entries with data_id -13, -14, -15 and -16, and for attribute filters, it turns item_id into an ArrayList<Integer>. It does this with new c.a.b.e_2().j(json, new c.a.b.x.a_2<ArrayList<Integer>>() {}.e()), then joins the values into IN clauses. The rest of the screen follows the same pattern. The SearchView listener overrides a and b, the close listener overrides a, the refresh listener overrides a, the adapter is refreshed with h() and counted with c(), the scroll listener goes in through recyclerView.k, and onCreateView returns binding.n(). None of these names matches a documented API, and it is unclear what they refer to. That is the whole problem. The behaviour looks right, but the code does not read as, or build against, the libraries it clearly relies on.

The argument shapes make each mapping fairly clear. A JSON string plus an anonymous generic subclass whose method yields a Type is Gson's fromJson with a TypeToken and getType(). The two query callbacks take a String and return boolean, the first returning false on submit and the second doing the filtering work, so they are onQueryTextSubmit and onQueryTextChange. The no-arg boolean close callback is onClose, and the void refresh callback is onRefresh. On the adapter, h() is used to invalidate and c() is compared with 0 to detect an empty list, so they are notifyDataSetChanged and getItemCount. The binding's n() is getRoot(). For the scroll listener I use addOnScrollListener, not the older setter, so no other listener on the RecyclerView can be replaced.

I keep the fully qualified com.google.gson names inline in the five parse sites. Adding an import and a shared helper would be tidier, but inline names keep the edit small and easy to check for identical behaviour. The other files in this cleanup follow the same approach, for example androidx.loader.app.LoaderManager in the payment collection screen. Two details matter here. The TypeToken must stay an anonymous subclass with {} so the generic type is captured. The resulting list must still be ArrayList<Integer> so TextUtils.join produces the same comma-separated numbers as before.

The control flow and return values stay the same. Submit still returns false. The query-change handler still strips the listed characters, doubles single quotes, shows the not-found toast on an empty query, and otherwise resets offset, resets the scroll listener, refreshes the adapter and calls loadLeads. Refresh still clears the spinner with setRefreshing(false). The empty-state check still needs both count == 0 and an adapter item count of 0 before it hides the RecyclerView and picks the filter or no-lead message from searchQuery.

The imports for SearchView and SwipeRefreshLayout still need a look, because the nested interface names have to resolve against whichever SearchView class the file uses, probably the AndroidX one. The Gson dependency should already be on the classpath, since the other activity imports com.google.gson.Gson. Other fragments show the same kind of unclear calls, such as FAB l(), LayoutManager x1 and c2, and content-provider constants. I will leave those to their own files.

The project compiling cleanly is the first check. After that, a test should load the list with a saved filter containing each special data_id and an attribute id, and confirm the generated WHERE fragments list the same integers. It should also type and then clear a search query and confirm the toast and the reload. Closing the search should reset the list, pull-to-refresh should reload from offset 0, and scrolling should page in more leads. Finally, a query with no results should show the correct empty-state text.